The drop-in UI ignores the language set in the integrator's DIConfig. Screens always follow the device locale, so an app that picks a different language for its users gets a mismatched checkout. Starting the view should show the UI in the configured language.

Right now DropInView.start stores the config on DropInUISDKImpl, builds a DropInContext, and sets the bottom sheet content. Nothing reads config.language. So string resources resolve against the view's Context, which carries the system locale. The fix is to apply the configured locale to the context before any composable content is set. That way the first composition already reads localized strings and nothing has to recompose after a locale switch. I'm putting this in a small setLocale(context, language) utility in core.utils rather than inline. Other entry points will probably need the same behaviour, and the Configuration/Locale handling belongs in one place.

Edge cases need care. A null or blank language should probably leave the device locale alone. Region tags like "pt-BR" need proper parsing. It also still needs checking whether the view's context is the host Activity, because updating its resources configuration could leak the change into the host app. A test should start the view with a non-default language and assert that a known string resolves to that language.